The donation drive confirmation screen still refers to the old binding class, the old BaseView location and the old view names. The layout and the shared base classes have since moved to the app-level binding and auth2 packages, with new, more descriptive ids. The screen should compile and behave exactly as before against the current layout. That means the same headline for "Failed" and "Success", the same donation number, date, contact, payment method, item list and amounts, and the same error when the extra is missing. This matters because the wallet transaction details screen and others are moving to the same base classes at the same time.

Right now the activity imports DonationDriveConfirmationBinding from the bare binding package and BaseView from views. Its binding property casts super.binding to that type, and every view it touches uses names like paymentText, paymentInfoText, paymentNumberText, paymentDateText, customerDetailsText, paymentMethodText, orderListLayout, divider2, subtotalText, totalText and toolbarView. The wallet transaction details activity is moving off its own binding and its own BaseView at the same time, onto app.binding.BaseWalletTransactionBinding and app.auth2.BaseView. I take that as the target shape for this screen too.

The fix is to point this activity at app.binding.DonationDriveConfirmationBindingBase and app.auth2.BaseView, alongside the BaseActivity and BasePresenter it already takes from app.auth2. I also need to rename each view reference to the id the current layout exposes. The mapping is mostly direct. The headline becomes donationDriveConfirmationHeaderStatus and the info line becomes donationDriveConfirmationHeaderDescripton; I keep that spelling because it is the generated name. The number, date, contact and payment method go to donationDriveConfirmationReferenceNo, ReferenceDate, ContactInfo and PaymentMethod. The item container becomes donationDriveItemsOrderedList, subtotal and total become donationDriveConfirmationAmount and FinalTotal, and the toolbar becomes binding.toolbar.

I considered keeping the old binding class and aliasing names, but that keeps two sources of truth for one layout, and the wallet screen shows the project is dropping the old classes rather than bridging them. A plain rename keeps all logic intact. The status checks, the FormatUtils.formatDate call that turns "yyyy-MM-dd HH:mm:ss" into "MMM d, yyyy hh:mm:ss aa", the name and phone StringBuilder, the checkout amount and the presenter wiring stay untouched.

One reference has no one-to-one match. In the null-items branch the old code hides orderListLayout and divider2. The nearest counterpart in the current layout is donationDriveItemsOrderedListTitle, so I hide that together with the list. The comment above still speaks of hiding "its divider", so the comment's wording needs a look against what the layout actually contains. Beyond that, some behaviour stays deliberately the same. A status other than "Failed" or "Success" leaves the layout's text. A null paymentDate leaves the date text. An empty item list clears the container and adds no rows. Subtotal and total still show the same formatted value.

setupOrderView still inflates LayoutDonationDriveConfirmationItemOrderedBinding from the binding package; I leave it alone and only change the container it is added to. I still need to check that the item binding resolves against the current layout. The toolbar override now returns binding.toolbar as a ScreenBaseBinding, which relies on the new base binding typing that field correctly; that is worth confirming when it compiles. Other screens that import views.BaseView or details.BaseView probably need the same move, and the remaining generated binding classes now appear under the viewbinding and databinding packages.

A test should launch the activity with a DonationDriveConfirmationResponse under "paymentConfirmation". It should pin down five things. The "Failed" and "Success" headline and description texts. The "Donation No." prefix with partnerRefNum. A date like 14:07:09 rendering as 02:07:09 PM. Items 100.0 × 2 and 50.0 × 1 showing 250.0 in both amount fields. A null items list hiding both the ordered list and its title. A missing extra should still reach modal.showError with "paymentConfirmation not found".